In the generation preview, file watching stops for good once a watched directory is deleted or a new generation result replaces the old watches. After that, edits to generated sources no longer reach the update listeners. One dead directory should never stop watching of the others.

The watcher thread loops on owner.watchService.take(), collects the changed files, notifies every GeneratorSourceFileUpdateListener, and then runs while (key.reset()). Reset returns false when a key is no longer valid. That happens when its directory has been deleted or when the key was cancelled, probably by updateGenerationResult re-registering directories. So one stale key ends the whole thread, and no later event is delivered from any directory. The comment above take() even says an invalid key is one way out of the loop.

I'll call key.reset() every time, ignore its result, and loop forever. Interruption stays the only exit, and I'll update the comment to say so. An invalid key then only ends its own watch, because the service never queues it again. A test should watch one directory, delete it, switch the result to another directory, write a file there, and expect the listener to receive that path.